Robolectric UI tests each carry their own copy of the world-to-pixel tap conversion. Some copies hard-code screen sizes or the aspect ratio, and some use pixel taps recorded by hand. The tests also dig the game context out of the current menu handler. The host should let tests tap at a point in world units and reach the shared game context directly, so tests stop breaking when layout or screen size changes.

Right now SoasHost only offers pixel taps, so every screen test converts world coordinates to pixels itself. The world-select and level-map tests read the Viewport through menu.background.context.assets. MenuScreensTest builds its own Viewport, and LevelSceneTest hard-codes 540, 960 and 1.7778. LevelSceneTest also reaches level 1 by tapping recorded pixel positions through the menu. The badge test gets GameContext by casting host.game.current to CreditsHandler, which only works while the credits menu is current. The real fix is to keep the conversion in one place, tied to the viewport the activity actually uses.

I'll read the Viewport from BaseActivity's touchInput field and convert with wideScale.max, tallScale.max and the host's WIDTH and HEIGHT. That uses the same mapping touch input uses. I'll also expose the GameContext held in SceneController's context field, so a test can fetch it before any screen exists. The tests then drop their local tap helpers. LevelSceneTest starts a LevelTransition directly, because the route through the menu is already covered by LevelMapScreenTest. Tests should pin down that tapAt on the menu's play offset opens world select, and that the food taps still land.